GalleryLink leans on MessageCodes and MiscUtils for things those classes are not meant to provide: the platform SDK level, null-tolerant string comparison and seeded hashing. Equality and hashing on links should rest on the player library's standard utilities and a plain, readable hash, so that behaviour is clear and stays put.

Right now the Parcel constructor reads the SDK level from MessageCodes.SDK_INT. equals compares label directly and compares urlType and url through MessageCodes.areEqual. hashCode starts with MiscUtils.hashWithSeed(label, 527, 31). Judging by the comment ("527 is 17 * 31"), that call probably works out to (527 + label.hashCode()) * 31, but the helper's name does not say so. I will switch SDK_INT and areEqual to com.google.android.exoplayer2.util.Util, which is the usual home for both, and write the seeded step out directly so the formula sits beside its comment. I fully qualify the class, which also avoids any clash with another class named Util.

The null handling should not change. urlType and url stay null-tolerant in both equals and hashCode, each adding 0 to the hash when null. label still goes through label.equals and label.hashCode, so a null label fails in the same way as before. A test should check that two links with the same label, urlType and url (including null urlType or url) are equal and hash alike, and that a change in any one field breaks equality. I also need to check that nothing else in the project still depends on the MessageCodes or MiscUtils members used here.